Clients receive a session-info object at login, but it says nothing about which version of the database schema the server is running. Clients that need to adapt to the schema then have no direct way to learn it. The session info should carry the schema version, and existing callers of the current constructor must keep working unchanged.

SessionInfoBean is currently built by a single constructor. That constructor takes the backend session, the login principal, the domain, user level, server mode, membership, admin flag, licensed levels, the glyph-scan flag, the change-password flag, the password expiration and the content working directory. Schema version is not among them. I want to add a long field, schemaVersion, that defaults to 0. A second constructor will take the same arguments plus a schemaVersion placed just before contentWorkingDir. It will delegate to the existing constructor and then set the field, and a plain getter will expose it. I prefer this to changing the existing signature because every current caller stays valid; they simply report 0.

The bean is Serializable, so a new field changes its serialized form. Whether a serialVersionUID is declared, and whether client and server must agree on it, still needs a look. The server-side code that builds this bean, probably near the membership work done alongside, has to switch to the new constructor and pass the real version. A test should check that the new constructor returns the given version and that the old one returns 0.